The ad listeners log paid-event details, impressions, clicks and failures through a class named AppLog. The project is standardising on a logging class named Logger in the logging package, and AppLog is going away. Until every call site moves over, the code is split between two logging entry points, and files that still use AppLog will stop compiling once it is gone. The paid-event listener for rewarded ads needs to go through Logger like the other ad code does. Its log messages stay the same.

In this listener, the paid-event handler reads the ad value's precision, currency and value. It pulls source name, id, ad unit id and ad unit name from the rewarded ad's response info. It reads mediation group, A/B test name and variant from the response extras. Each group is written through AppLog.debug, and everything sits inside a try/catch that prints the stack trace. The only thing that needs to change is the logging class. Other ad classes, like the nav paid-event listener, NativeAdSlot, the interstitial and rewarded callbacks and the Facebook native slot, are moving from AppLog to logging.Logger in the same pass. I'm doing a plain rename of the import and the three debug calls. Keeping a local alias or a wrapper around AppLog would just keep the split alive.

Logger.debug probably takes a single string just as AppLog.debug does, since the other call sites switch over the same way. That should still be checked against the Logger class. The message strings stay exactly as they are, so anyone filtering logs by "on paid" still gets the same output, and the try/catch is untouched. Everything else in the file stays as it is. After the sweep I should search the project for any remaining AppLog references. A compile of the whole module is the real check. A test could capture Logger output and confirm the three paid messages still appear with the same wording.